When loading the entries of a design special or a category fails, for example because the backend is unreachable, the progress spinner keeps spinning forever. The user cannot tell that the load failed. The spinner should stop on error. A later page that fails to load should be requested again on the next scroll, instead of being skipped or blocking further paging.

The entry-list fragments all have an onError callback, but it does nothing. CategoryEntriesFragment's onError is empty. DesignSpecialEntriesFragment's listener only logs. EntriesFragment's javadoc says errors are only logged. So the progress bar stays visible, and since mPage has already been advanced and the loading flag is probably still set, a failed later page can never be fetched again. In each onError I hide the progress bar. When mPage is above 1, I step it back and call setLoading(false), so the next scroll retries that same page. For the first page I only stop the spinner. In the listener-based fragments I return early when getActivity() is null, because the callback can arrive after the fragment has detached.

For tests I use the standin BackendServer. In DesignSpecialsTest I open the specials screen from the menu, stop the server, and click the first special. The test then asserts that theProgressBar in DesignSpecialEntriesActivity is GONE. EntriesTest gets a matching case for opening a category. Both pin down the first-page failure only.